The camera/gallery image screen in the note app works, but its fragment is very hard to read and maintain. It leans on unclear types and calls: a view binding typed as `x1_2`, launchers typed as `p_2`, and one-letter helpers like `X`, `Y`, `q` and `w`. Views are reached through fields called `c`, `d` and `f`. Anyone fixing a bug there has to guess what each one is. I'd like the fragment, and the camera fragment that shares these types, to use descriptive names and the standard AndroidX calls, with no change in behaviour.

Today `LoadImageCameraFragment` keeps its view binding in a field of type `x1_2`. It holds a `ChatBottomDialog` in a field oddly named `binding`, and registers its camera result launcher through `X(new DispatchTask(this, 28), new ResultContractFactory(0))`, cast to `p_2`. In `onViewCreated` it gets the child fragment manager through `q()`. It attaches the page listener with `.b(...)` and reaches the hint text, the cutout-safe layout and the capture button as `d`, `f` and `c`. In `runTextRecognition` it uses `Y()` for the activity and `w(...)` for a string resource. None of these names say what they are, and that is the whole problem. The logic itself is fine.

My plan is to swap each unclear name for the one it clearly stands for. `X` becomes `registerForActivityResult` and the launcher type becomes `ActivityResultLauncher`. `q()` becomes `getChildFragmentManager()`, which the existing null-check message already names. `Y()` becomes `requireActivity()` and `w` becomes `getString`. The ViewPager's `b` becomes `addOnPageChangeListener`. The binding type becomes `FragmentLoadCameraBinding`, with `hintText`, `previewLayout` and `captureButton` for the three views I can name from how they are used. The cutout check message already calls the preview layout `cutoutSafeArea`. The dialog field becomes an `AlertDialog`. I'm keeping the field names and the other binding members (`b`, `h`, `i`, `g_3`) as they are for now, so the rename stays narrow and easy to review. I could go further and also rename those members, or drop the manual `ViewFinder.findChildViewById` inflation in favour of a generated inflate. But that would mix a structural change into what should be a pure rename.

The one spot that needs real care is argument order. The old `X` call takes the callback first and the contract second. `registerForActivityResult` takes the contract first and then the callback, so I have to swap them, not just rename. The same applies to `imageCropLauncher` in `CameraFragment`. That fragment also moves to `ActivityResultLauncher` and takes on clearer crop-option and controls-binding type names. Registration still happens during construction in both fragments, before the fragment is created, so the lifecycle rule for launchers still holds.

Several other places have to move in step. `FragmentLoadCameraBinding` needs to exist with the same seven-argument constructor, in the order root, image button, constraint layout, image button, text view, view pager and the last image button, plus the renamed fields. `AppUtils.enabled` becomes `AppUtils.isEnabled`, so every reader of that flag needs updating. Wherever this fragment's `binding` dialog is created or shown, the code probably needs to handle an `AlertDialog` instead of `ChatBottomDialog`. I still need to check whether its show and dismiss calls line up. Any other user of `x1_2` or `p_2` needs the same treatment.

Edge cases stay as they are. The display-cutout padding still only runs when `Build.VERSION.SDK_INT >= 28`. `getGalleryBinding()` still throws if it is called outside the view's lifetime. Recognition still finishes the activity with result code -1 and stores the text in `AppUtils.tagName` when there is text. It still shows a short toast and keeps the screen open when the text is empty. `requireActivity()` throws if the fragment is detached, so I need to be sure recognition never finishes after detach.

A test should pin down that behaviour is unchanged. It should check that the camera launcher is registered and fires the `DispatchTask` callback on a result. It should check that swiping the pager notifies `CalendarChangeListener`, and that tapping the hint text and capture button triggers their listeners. Non-empty recognized text should end the activity with RESULT_OK and set `tagName`. Empty text should show the toast and leave the activity running.